In ChatFragment's error-status branches, the Kotlin compiler warns about casts that do nothing, where `error` is already checked with `is` before being passed to the error handler. Clear these warnings so the build output is clean and real warnings stand out, without changing behaviour.

In the two observers in ChatFragment, the `Status.ERROR` branch checks `error is ApiError` or `error is NetworkError`. It then passes `error as ApiError` or `error as NetworkError` to `showApiErrorMessage` or `showNetworkErrorMessage`. Once the `is` check passes, Kotlin smart-casts `error` inside that branch, so the explicit `as` changes nothing and only triggers a "no cast needed" warning. The fix is to drop the three casts and rely on the smart cast. The `mErrorHandler!!` and `mErrorHandler?.` calls stay as they are, and so does the `NetworkUtil.isConnected` condition.

The one thing to confirm is that smart casting applies here. That needs `error` to be a stable value, such as a lambda parameter, a local `val` or a destructured component, and not a mutable or custom-getter property. Since the compiler already calls the casts redundant, it probably is. No test is needed: behaviour is unchanged, and a clean compile without the warnings is enough to check it.